When a user checks in with a photo, the check-in request and the photo upload run at the same time. The check-in can therefore reach the server before the photo is attached, and the record ends up without it. The photo must be uploaded first so each check-in carries its photo.

When there is a photo, the presenter builds the upload stream, maps its result through PhotoAttachMapper(mapParams), and zips it with directObservable, keeping the check-in result via SecondArgSelector. Zip subscribes to both sources at once. The mapper probably writes the uploaded photo reference into mapParams as a side effect. If so, the check-in request can fire before that happens. The comment says so too: both are submitted at the same time. Ordering has to come from composing the calls, not from timing.

I'll chain them: after the mapper runs, flatMap into mService.addAttendance(mapParams).flatMap(ResultFunc()). Building the call inside the lambda means it is created only after mapParams has the photo. I don't want to rely on directObservable here, because it was probably built earlier from the same mapParams. The no-photo branch stays as is. If the upload fails, no check-in is sent and the error still reaches the subscriber. A test should check that the upload finishes before addAttendance is called, and that the params it receives include the photo reference.